The online booking data-input screen has three problems. The push ID is not read when the screen opens, so the booking may go out without it. Clearing the form blanks the fields but keeps the old birthday picks. If the captcha image fails to download, the error is only logged and the user is stuck with no captcha and no message. Each should behave correctly.

In onCreate I reload newUserInfo and hook up onLineBookingHelper, but I never fill pushID. I'll read it from share.remindHelper.getPushID() at the same point, since the booking probably sends it along with the user data. The clear branch of callBackFunction, the case just before 1013, empties the buttons and zeroes isReady. It leaves birthdayIndex alone, so a later submit or picker can reuse the old date. Filling it with -1 there puts it back to "nothing chosen". Arrays is already used in this file, so no new import is needed.

In the captcha download, the HttpURLConnection is a local inside the try and is never disconnected. An IOException only prints a stack trace. I'll move the variable above the try and disconnect it in a finally with a null check, because openConnection itself can throw. On failure I'll post callBackFunction(10091) through runOnUiThread, since the download probably runs off the UI thread. Reusing an existing callback code is better than adding a new dialog path. The reader input screen needs the same treatment with 10115.

Tests should check three things:
- a failing connection produces 10091 on the UI thread and still disconnects;
- clearing the form sets every birthdayIndex entry to -1;
- pushID is set after onCreate.